The season selection listener starts its update coroutine through an unclear helper, androidx.lifecycle.w_2.f, and a launch$default call with magic mask arguments. Make it readable and consistent with the other listeners, so maintainers can see which scope and start mode the season update runs with.

Right now SeasonListener stores the chosen string in characterAlviNixViewModel.selectedSeason and then starts SeasonUpdate. It gets the scope from the view model through androidx.lifecycle.w_2.f, an unclear name, and passes nulls with a bitmask of 3 to launch$default. A reader has to infer that the mask means "default context, default start". The listeners for scores type and search query are being reworked the same way. I want this one to match them, so I call ViewModelKt.getViewModelScope on the view model and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch.

Behaviour should stay the same. The job still runs in the view model's scope, and selectedSeason is still set before the launch, which the update coroutine relies on. One thing still needs a check: whether w_2.f really returns the view model scope and not some other scope. A test should select a season and confirm that SeasonUpdate sees the new value and runs once.